On Android 8.0 (API 26) exactly, the lockdown counter service skips the channel-backed notification and goes foreground with a bare notification instead. That bare notification is probably rejected or shown badly on that version. API 26 should take the channel path like newer versions.

The service notification's priority also uses an importance value where a priority value belongs. It should carry the intended minimum priority.

The service picks its foreground path with a strict greater-than check against Build.VERSION_CODES.O. So API 26 falls into the else branch and calls startForeground(1, new Notification()) with no channel. Notification channels arrive in O, so O itself must take the startMyOwnForeground path. The fix is to make the check inclusive, which sends O and above through the channel path and leaves everything below it on the bare-notification path. I'll fix the comment's vague wording about "newer platforms" only if it reads wrong afterward.

In the builder, setPriority receives NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a notification priority, and the two scales use different numbers. NotificationCompat.PRIORITY_MIN is the matching priority constant, so I'll use that. NotificationCompat probably needs an import check, though the builder likely already comes from it. A test should run on an API 26 device or emulator and confirm the service starts foreground with the channel notification.